The Room entity that holds a user's favourite wallpapers is named TechnologyRecordWithoutSerial. That name has nothing to do with what the class stores: an id, blur hash, page URL, image URLs, user info and a timestamp in Table_Favorites. Anyone reading the favourites repository, view model, DAO or fragment has to stop and work out what the type is. The entity should carry a name that says it is a favourite wallpaper, with no change in behaviour.

FavouritesRepository wraps FavoriteDao. It exposes favourites as LiveData of TechnologyRecordWithoutSerial, runs getFavourite synchronously on the caller's thread, and queues insertLocal on DrapesDatabase.executor while issuing the Firestore write without waiting for it. The type name is unclear and does not describe the row it maps. The row is a saved wallpaper with columns id, blur_hash, page_url, regular_image_url, full_image_url, user, user_image_url and timestamp. I'm renaming the type to FavouriteWallpaper and not adding a wrapper or alias. A wrapper would leave the confusing name in place and add conversions on every path. A plain rename only changes names.

The repository needs its import, the favourites field, insertLocal, getFavourite, getFavourites and addFavourite updated. The same rename has to go through FavouritesViewModel, the FavoriteDao interface and its implementation, including the insertion and deletion adapter field names. It also has to reach FavouritesFragment's snapshot listener, onAlbumClick, submitList, the sync loop and toFirestoreMap. The list adapter and its click-listener interface probably need the same treatment, so I still need to check them. The SQL strings, the table name and the column order stay exactly as they are, so no Room migration should be needed. I still need to check whether the entity's @Entity annotation names the table explicitly; if it does, the schema is unaffected. A test should insert a FavouriteWallpaper through the DAO, read it back with getById and getAll in timestamp-descending order, and confirm that INSERT OR IGNORE keeps the original row when the same id is inserted twice.